Several problems in the player screen need fixing together. The track download task writes to the shared track list from its background thread. It opens each URL twice and leaks streams when a download fails. Switching to a downloaded audio track can leave the track playing when it should stay paused. The extra media player and its update callbacks are not cleaned up when the screen is torn down. The elapsed-time timer can resume from a stale saved value. Non-ASCII text in the posted request body gets corrupted. Each of these should behave correctly.

In DownloadFileAsync, doInBackground opens an HttpURLConnection to read the content length. It then calls url.openStream(), which makes a second request for the same file. It writes the bytes to a temp file and then adds each AudioTrackList straight into audioTrackLists1. That list is read on the UI thread, by onPostExecute and by the dialog that maps item positions through arrayList. So it is being changed from a worker thread. The streams are also only closed on the success path, so an exception in the read loop leaves both the input and the file output open.

For the downloads, I'll read from conexion.getInputStream() so the connection already opened for the length is the one that supplies the data. I'll wrap the copy in try/finally so the output (if created) and the input are always closed. The finished tracks go into a list held by the task. onPostExecute then appends that list to audioTrackLists1 with addAll before building arrayList. Download order is kept, and that matters because the dialog indexes audioTrackLists1 by position, so I'll update the comment to say so. If one download throws, the outer catch probably ends the loop, and the tracks collected before it still reach onPostExecute. That seems the right outcome, though I should check what onPostExecute does on failure.

On track change, the code calls playSong and then pauses, sets the volume, seeks and calls setPlaybackParams. On MediaPlayer, setting playback params with a nonzero speed can start playback again. The earlier pause is therefore undone, and the track plays even though it should wait for the next resume. The fix is simply to pause after seekTo and setPlaybackParams. I prefer that to trying to avoid setPlaybackParams, because the chosen speed still has to be applied.

In the teardown method that already calls releasePlayer, only mediaPlayer.stop() runs, and only when ischangeTrack is set. The MediaPlayer is never released, and updateHandler1 can keep posting updateVideoTime1 after the screen is gone. That runnable probably touches the player. I'll remove those callbacks first, then release mediaPlayer and set it to null under a null check. The existing stop() call still does not check for null, and I'm not changing that here.

For the timer, the resume branch under is_first_play reads AppPreference.getUpdatedpos. It uses the in-memory updatedTime only when the saved value is zero. The preference probably persists beyond the current playback, so it can hold a position from an earlier session, while updatedTime already counts the time for this one. I'll use updatedTime in both cases and drop the branch. Other readers of that preference need a look so I don't break them.

The POST body goes through DataOutputStream.writeBytes, which keeps only the low byte of each char. I'll write params[1] as UTF-8 bytes instead. Whether the server declares or expects UTF-8 still needs confirming.

Tests should cover several things. audioTrackLists1 changes only on the main thread and keeps download order. A failing download closes its streams. After a track change with a non-default speed, the MediaPlayer ends up paused at the player's position. Teardown leaves no pending updateVideoTime1 callbacks and a null mediaPlayer. The timer resumes from updatedTime even when a nonzero position is stored. A body with non-ASCII characters arrives byte-exact as UTF-8.